The local variables in FileUploadCache carry unclear names such as sqlSelect6UploadEntry, sqlSelect6Files, sqlDel6Upload, cursor6UploadEntry and cursor6Methods. The "6" infix means nothing. In loadAllFiles, cursor6Methods actually iterates uploaded file records, not methods. These names make the file harder to read and review, and they don't match the naming being tidied across the sibling cache classes. The wanted outcome is plain, descriptive local names that say what each query string or cursor is. Behaviour, SQL text and the public API must stay exactly as they are.

FileUploadCache extends CacheDatabaseHelper. It keeps rows of url, file path and date time in TABLE_FILE_UPLOAD. queryFile and queryAllFiles each build a select string and hand it to query. If an SQLException is thrown they fall back to createTable. deleteFile builds a DELETE string and runs execSqlWithArgs. saveFile looks up the row through queryFile and updates it when the cursor has rows. If an SQLException occurs, it creates the table and retries only when the cursor was null. The cursor is closed in a finally block. loadAllFiles walks the cursor from queryAllFiles, reading columns 0, 1 and 2 into UploadFileRecord objects, and also closes the cursor in finally.

The only problem is naming. The locals follow a pattern with a "6" in the middle, and I can't tell what that means. cursor6Methods inside loadAllFiles is plainly wrong, because that cursor holds file records. Each of these is a short-lived local inside one small method, so a long qualified name adds nothing. The sibling UploadCache is getting the same clean-up, using sqlSelectEntry and cursor, and CacheStore and CacheEntry are shedding their local-prefixed names. This file should follow the same conventions so the helpers read alike.

I'm going with the shortest names that still say what the thing is. Query strings become sqlSelectEntry for the single-row lookup, sqlSelectAll for the full scan and sqlDelete for the removal. Every cursor becomes just cursor, since no method holds more than one. One alternative would be to inline the SQL strings straight into the query calls, the way saveFile already passes its update string straight to execSqlWithArgs. I'm keeping the named strings because the multi-line select in queryFile reads better as a named value, and because UploadCache keeps the same shape. Another alternative is to rework the retry logic in saveFile. That would change behaviour, so it stays out of this step.

Since this is a pure rename, the edge cases are about not disturbing anything. The SQL text, the parameter arrays and their order (url then filePath, or dateTime, url, filePath for the update) must stay byte-for-byte the same. The null checks have to land on the same variable in every spot: in the condition, in the recursive return in saveFile, and in both finally blocks. A slip in any of those would either leak a cursor or change when the retry runs. The new names must not shadow a field or a constant inherited from CacheDatabaseHelper. That still needs a quick look, though "cursor" and the sql names seem unlikely to collide.

Nothing outside this file refers to these locals, because they are method-scoped. No callers need to change, and method names and signatures stay as they are. The related renames in UploadCache, CacheStore and CacheEntry are separate files, handled on their own.

For testing, existing behaviour should be pinned. saveFile on a new url and path should insert a row that loadAllFiles returns with the right url, filePath and dateTime. A second saveFile with a new dateTime should update that row, not duplicate it. deleteFile should remove it. With the table missing, saveFile should create the table and still succeed. If those pass both before and after, the rename is confirmed to be behaviour-neutral.